The landlord reward tests are not dependable. Once a reward is posted and the landlord home is opened a second time, the old home is still behind the new one, and both show a row for the same house. The helper that finds a house's bottom button can land on the row in the older home. The dialog confirmations are also tapped by the label "Ok", which is probably not what those buttons read now ("确定"). Nothing covers the chart of daily views on a running reward either. I want tests that act on the screen actually in front and that check this chart is shown.

Right now, `bottomButton(String text)` takes no activity. It calls `driver.waitForText(HOUSE)`, climbs to the ancestor `R.id.id_house_item_view`, takes that view's parent as the row, waits until the row's `id_bottom_btn_text` reads the expected label, and returns `id_bottom_btn`. That is fine with one landlord home open. The first test, though, starts `LdMainActivity`, opens the reward, finishes it, and then starts `LdMainActivity` again without keeping the returned activity. Two homes are then alive, and each lists 宛平南路88弄1号楼. An unscoped `waitForText` may return the row in the first home. That row may still read "悬赏加速卖房" instead of "查看悬赏", so the wait either times out or taps a stale button. Other tests in the project hit the same problem and are being scoped to their own activity with `driver.waitForText(activity, text)`, so I will use the same fix here.

I will make the helper take the home activity and the house text, and search only within that home. The second `LdMainActivity` start has to be captured as `again` and passed in. The first start is already held as `home`. I could instead try to finish the old home before opening the new one. But the test means to follow the app's real back stack, so scoping the lookup is the more honest fix. Taking the house as a parameter also lets a test address a house other than `HOUSE`.

The confirmation dialogs are tapped with `driver.tapText("Ok")` in both reward tests. In the second test, `AppDriver.findText("Ok")` is also what opens the comment screen. The buttons probably read "确定" now, so every one of those taps has to change together. I need to check that "确定" is unique on screen when each dialog is up, so that `tapText` does not pick some other view. I will leave the rest of the comment flow as it is.

For the new coverage, I want a test where seed landlord 1001 opens "查看悬赏" on a house with a running reward that already has daily view data. I will use 田林十二村3号楼2单元301, which the stubs probably seed for this purpose. The test should sign in, open the home, use the scoped helper for that house, and wait for "田林十二村3号楼" on the reward screen. Then it should assert that `id_have_reward_chart_view` is `View.VISIBLE` and `id_chart_no_data` is `View.GONE`. That pins down the chart being drawn, not just the empty-state fallback. I still need to confirm that the stub actually returns view counts for that house. If it does not, the test would only pass against a no-data screen that happened to look right, or it would fail for the wrong reason.

A few edge cases remain. The helper's `waitUntil` on the label still matters, because the row can appear before the reward state loads. The scoped search has to see the row inside a list that may recycle views, so taking the parent of `id_house_item_view` is still the right anchor. The wait for "田林十二村3号楼" in the new test is not scoped. That is probably fine, because the home shows the full "田林十二村3号楼2单元301", but an unscoped substring match could hit the home behind. I should check how `waitForText` matches before relying on it.

Finally, I will update the helper's doc comment to say it reads the row on the given home and not one behind it. That way the next caller knows to pass the activity they are actually looking at.